CallActivity cannot be built or trusted right now. It refers to view ids through `R.ViewIds` instead of the project's normal resource ids. Its calls to RxBus, ImmersionBar and the fragment transaction use unclear method names that do not match those libraries' public APIs. The screen should compile again and behave as intended: register for events, style the bars and keyboard, show the call fragment, and close on back.

Today `initView` calls `RxBus.get().〇〇ooO80(this)`, then an ImmersionBar chain of similarly unclear names on `mRootLl`, with arguments `true`, `false`, `true` and `16`. It then runs `fragmentTransaction.OO888o〇(R.ViewIds.content_fl, callFragment, "CallFragment")` and `〇o08〇8888()`. The `@BindView`, `@OnClick` and `getId()` comparison all go through `R.ViewIds`. None of this lines up with the generated resource class or the library APIs. I map each call by its receiver and argument shape:
- registering this activity on the bus is `register`;
- a view, two booleans, a boolean and an int on ImmersionBar fit `titleBar`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(false)`, `keyboardEnable(true)`, `keyboardMode(16)` and `init()`;
- a container id, a fragment and a tag followed by a no-arg call fit `replace` and `commit`.

I keep every literal value as it is, including the mode 16, which is probably adjust-resize. Renaming only is safer than rethinking the behaviour here.

The generated `CallActivity_ViewBinding` has to move to `R.id`, `butterknife.internal.Utils` and the real `UiThread`/`CallSuper` annotations. If it doesn't, the binding stops matching the activity. The same id and import cleanup runs through the sibling screens and their bindings. The matching RxBus unregister call elsewhere in this class still needs a look. A test should check four things: the activity starts, `CallFragment` sits in `content_fl` under the tag "CallFragment", `mRootLl` is bound, and clicking `m_back_iv` reaches `closeCall`.